Drawables and color state lists are loaded through a helper called DrawableLoader. It is imported from several different packages (drawables, resources, res, app.resources, i), and its method names vary: getDrawable, load, loadDrawable, getColorStateList. Every call site, the WoymEditAdapter constructor among them, should use the standard AndroidX compat resource loading instead of these scattered wrappers. The aim is consistent behaviour for vector and tinted resources across API levels, and less custom utility code to keep up.

The WoymEditAdapter constructor loads its close, play and camera icons with DrawableLoader.getDrawable. In the non-custom-theme branch, the clickable tint comes from DrawableLoader.getColorStateList on R.color.accent. Other classes reach a DrawableLoader through different imports and method names, so it is unclear whether they all behave the same. AppCompatResources.getDrawable and getColorStateList already do this job. They handle vector drawables and themed color state lists on older platforms, so I'm replacing each wrapper call with the AppCompatResources equivalent one for one. I'm not unifying the wrappers into a single helper, because that would keep an indirection that adds nothing.

One edge case matters. AppCompatResources.getDrawable is nullable. closeIcon goes straight into closeIcon.mutate() in the custom-colors branch and into ViewTints.tintWithRes otherwise. The resources are bundled, so null shouldn't happen in practice. Still, the contract of the old loader around null, and whether it returned a fresh or a shared drawable, probably deserves a look, because the code mutates closeIcon before tinting. The custom-theme branch still calls mutate() before tinting. The Kotlin call sites now get a nullable Drawable back, so their field types may need checking as well.

The same swap has to happen in every class that imports a DrawableLoader: the Kotlin WoymAdapter, the filter dialogs and activities, the profile views, the chat screens and the stream adapters. After that, the loader classes can probably go. A test should check that the close, play and camera icons in the adapter come back non-null, and that the accent tint resolves to the same color state list as before in the default theme.